The static link-lookup helpers on GraphContext, createLink and findLinks, take an InputMode for the owner part. The TableLayouts lookups behind them now take a CellFlag, and the single-link lookup there is named findLink. The facade no longer matches what it delegates to. These helpers should accept a CellFlag, like TableLayouts, and return the same first link or set of links that TableLayouts finds. Callers need a consistent entry point for hit-testing table cells.

Today both createLink overloads and both findLinks overloads on GraphContext take an InputMode. The shorter overloads pass a null predicate. The full createLink calls TableLayouts.createLink, and the full findLinks calls TableLayouts.findLinks. In TableLayouts the owner parameter is becoming a CellFlag. A link is kept when its own part, ANDed with the owner flag, equals itself. The single-result method there is findLink, which returns the first matching link from the first table item that has a CellIterable, or null. So the InputMode signatures and the createLink call target no longer line up. I switch the import and the four parameter types to CellFlag, and I point createLink at TableLayouts.findLink.

I keep the public names createLink and findLinks and the parameter name inputMode, so existing call sites only need to change the type they pass, not which method they call. Renaming createLink to findLink would be tidier, but it would ripple further than needed. The null-predicate overloads stay thin forwards. Call sites that still build an InputMode for these helpers need a look, since they will have to supply a CellFlag instead. A test should check that createLink returns the first link whose part fits within the given flag and passes the predicate, and that it returns null when nothing matches. It should also check that the null-predicate overloads behave like passing null explicitly, and that findLinks applies the same part filter.